The comment list fragment shown under a post no longer builds against the current shared code. The base list fragment, the confirm-dialog listener, the analytics helper and the chat-params helper now live in other places, and the chat-params helper has a different entry point. The fragment's lifecycle overrides and helper calls also go by short, unclear names instead of the standard Fragment ones.

The screen should build again and keep its behaviour. It reads its arguments, loads comments when the view comes up, publishes and deletes comments, closes the input dialog after a successful publish, and opens a user's profile from their avatar or nickname.

Today CommentFragment extends BaseListFragment<CommentBean, DefaultViewHolder> from app.core.base.list. It imports ConfirmListener from app.core.main.dialog, AnalyticsUtils from app.core.main.analytics, and ChatParamsBuilder from a shared route package. Its setup lives in methods named c(Bundle) and a(View, Bundle). It fetches arguments with P(), shows the input dialog through Q() and c(R.string.write_comment), and closes the dialog with w0() and V0(). It is unclear what those short names are meant to be. None of them reads as the Fragment API, and the imports point at packages the rest of the code has moved away from. I want every reference to line up with the current shared classes and with plain AndroidX Fragment methods.

The base list fragment now sits in app.core.base.mvp.ui.list and is generic over the presenter and the view as well as the item and holder. So the class declaration becomes BaseListFragment<BasePresenter, CommentView, CommentBean, DefaultViewHolder>. CommentView is the interface the fragment already implements, and CommentPresenter extends BasePresenter<CommentView>, so the existing assignment of presenter in onCreate should still type-check. I still need to confirm that the new base class declares onCreate and onViewCreated the way I override them, so the @Override annotations hold.

For the lifecycle I use onCreate(Bundle) and onViewCreated(View, Bundle), each calling super first. The comment in onCreate stays true: the presenter is made before readArguments, and a missing "id" leaves contentId at 0, so nothing loads. readArguments switches to getArguments() and keeps its null check. onViewCreated keeps setLoadMoreEnabled(false) and autoRefresh(), so every load still goes through the refresh path.

InputDialog is a DialogFragment whose showDialog takes a FragmentManager, a text, a hint, a dismissOnSend flag and an InputListener. I pass getChildFragmentManager() so the dialog is scoped to this fragment rather than to the activity, and I pass getString(R.string.write_comment) as the hint. The dismissOnSend flag stays false, so the dialog stays open until publish succeeds. In onPublishSuccess I check isAdded() before calling dismiss(). A dialog that was already closed, or whose fragment was torn down, is left alone, and a second tap on publish still replaces the stored reference, so only the latest dialog is closed. The stats report with model 0 and the reload plus event post stay as they are.

The other imports move as well. ConfirmListener comes from common.base.widget.dialog, and AnalyticsUtils from lib.core.app.util. ChatParamsBuilder now comes from a package named d.g.a.a; the reason for that name is unclear, but it is where the class is now. Its builder call changes from build(uid) to forUser(uid). I should check that AnalyticsUtils.navigate in its new home still accepts the path and whatever forUser returns. I also need to look at the delete path and any other ConfirmDialog use in the file, to be sure they match the moved listener type.

A test should pin down several things. Arguments with "id" and "content_model" end up in contentId and contentModel, and a fragment without arguments leaves contentId at 0. Creating the view disables load-more and starts a refresh. onPublishSuccess dismisses an added publish dialog and does nothing when the dialog is null or not added. Clicking the avatar or nickname navigates to "/me/info" with the params built for that comment's uid.